In BookFragment, the local variable that holds the first tab's custom view is named `view1`, right next to another variable called `view`. The name says nothing about what the variable holds and is easy to mix up with `view`. It should get a name that describes its role, with behaviour left unchanged.

In this block, after resetting the padding on `view`, the code fetches the custom view of the tab at index 0 into `view1`. It null-checks that, finds `R.id.tv1`, sets the text colour to `pep_sdk_white` and applies `ThemeUtils.applyTextStyle`. The name `view1` hides that this is the tab's custom view, and it sits right beside `view`, which is a different object. A reader could easily confuse the two. Renaming it to `customView` matches what `getCustomView()` returns and separates it clearly from `view`.

This is a rename confined to this local scope. Besides the declaration, I only need to update the null check and the `findViewById` call. No logic changes: the null guard, the colour and the style call all stay the same. I also leave alone the fact that `getTabAt(0)` is dereferenced without a check. Since behaviour is identical, no new test is needed. Compiling and a quick check that the first tab's text is still white are enough.